The launcher test only covers the television path. After setup it forces TV mode and checks that LauncherActivity sends the user to MainActivity. On a phone, LauncherActivity now sends the user to MobileLauncherActivity, and nothing tests that. The test should check both destinations once the EULA is accepted, so a regression in either the phone or the TV routing is caught.

The test first sets the EULA flag to false and checks that LauncherActivity starts SetupTwoActivity. It then marks the EULA accepted, switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, builds a second launcher and expects MainActivity. The default Robolectric device is not a TV, so the phone branch, where the launcher probably routes to MobileLauncherActivity, never runs. I will rename the test to say that both outcomes are checked. Inside the existing try block I first build a launcher with the default UI mode and assert MobileLauncherActivity. Then I flip the mode to television, build another launcher and assert MainActivity.

Order matters: the phone assertion has to come before the mode change, because nothing in this test resets the UI mode afterwards. That is also why I move the UiModeManager lookup inside the try, next to where it is used. The finally block still resets EULA_VERSION to false. I assume Robolectric resets the shadow UI mode between tests, but that is worth confirming. Each check reads the next started intent from its own activity instance through nextStarted, so the two launches do not interfere.